The commodity launch test stops once the launch-state dialog appears and never checks what that dialog offers the user. After a paid launch, the result dialog's secondary button should read "Close", which closes the screen while the listing stays up. The test should pin down that label so a regression in the dialog's button wording or setup is caught.

Right now the test in CommodityLaunchActivityTest submits the lamp, presses ok on the "PreviewCommodityLaunchDialogAdapter" dialog, and waits until a fragment tagged "CommodityLaunchStateDialogAdapter" exists. After that it only cleans up, so nothing checks the dialog's content. I want to reach into that fragment, cast it to ConfigurableDialogFragment, and take its config as a ResultPromptDialog, so I can read its views directly. The content is probably bound in a posted bindContent, so the fragment existing does not mean its text is set. I first wait with ViewRecorder.until until messageView has non-empty text, and then I read secondaryButton. Reading too early would give an empty label and a flaky failure.

The assertion I add is that secondaryButton's text is "Close". For a launch that label fits, because pressing it closes the screen and the listing stays. I don't click the button here, because the test only needs to pin the label. The exchange and create-product tests take the same approach: cast the config, wait on messageView, assert "Close". I need imports for ResultPromptDialog and ConfigurableDialogFragment. The finally block that resets ViewRecorder and stops the server stays as it is.